The daily time check and the timer disagree at the exact limit. When a user's stored total for today equals hour * 60 minutes, the timer has already fired its "time finished" callback, yet `isExceedTime` still reports the limit as not exceeded. Callers then get inconsistent answers. Reaching the limit should count as exceeded everywhere, so that both report the same state.

Right now `isExceedTime` reads the stored record for the uid and returns true only if the record is for today and `totalMinute > hour * 60`. The timer tick adds `INTERVAL_TIME_MIN` to today's total and calls `onTimeListener.timeFinish` once `totalMinute >= hour * 60`. A comment even records the mismatch. So with hour 1.5, a total of exactly 90 finishes the timer, but a later query still says the limit is not exceeded. That is the bug. I'm aligning the query with the timer by switching it to `>=`. The other option, making the timer use `>`, would wait one extra interval past the limit before finishing, which is not what the limit means.

Empty, unparsable and not-today records still return false, so only the boundary case changes. I'll rewrite the Javadoc example to say 90 is true and 85 is false, and replace the timer comment so it says both checks use `>=`. Callers that probably relied on an equal total counting as "not yet" still need a look. A test should store today's record with totalMinute 90 and check that hour 1.5 gives true, that 85 gives false, and that a record from another day gives false.